The three tab buttons (runner, optimizer, info) each repeat the same code to swap the page into tabPage and reset the selection marks. They differ only in which page and which mark they use. I want one shared path, so a fix to tab switching lands in all three at once.

Right now InfoClickListener.onClick does the switch itself. It replaces R.id.tabPage with a new InfoFragment through activity.fragmentManager, sets runnerSelectedIcon, optimizerSelectedIcon and infoSelectedIcon to INVISIBLE, then makes infoSelectedIcon VISIBLE. That means it hides infoSelectedIcon and then shows it again right away. OptimizerClickListener and ExerciseClickListener carry the same block, changing only the fragment and the icon they show. I plan to put this in one public static showPage(activity, page, selectedIcon) on ExerciseClickListener, since that class is already in the listeners package, and have each onClick call it. The other option is a common base listener class, but it adds a type just to hold one method. Once the switch moves out, this file no longer needs the R import.

Behavior should stay the same: the info page goes into tabPage, and only the info mark ends up visible. A test should press each tab and check which fragment is in tabPage and that only that tab's mark is VISIBLE. It should also press info after another tab, to confirm the earlier mark gets hidden.